The view binding classes for the login screen, the email account form, the info confirmation form, the vehicle info layout and others look up their child views through a helper in the ff package, ViewFinder. They should use the standard helper that ships with AndroidX view binding. Then these classes no longer depend on a separate in-house lookup utility and match what the AndroidX view binding library itself provides. The lookup behaviour, the order of the checks and the missing-view handling should all stay exactly as they are.

Today FragmentAuthLoginBinding imports ff.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each required view: the form title, the two sign-in pill buttons, the divider, the skip button and the "login or sign in" button. Each result except the divider, which is kept as a plain View, is cast to its declared type. If a lookup returns null, the code breaks out of the missingId block with id still holding that view's ID. The sibling binding classes use the same pattern. The need is simply to stop leaning on the ff helper and use androidx.viewbinding.ViewBindings, which exposes a static findChildViewById with the same (View, int) shape and returns null when nothing matches.

The smallest change that keeps everything else intact is to swap the import and the qualifier at each call site. I don't want to restructure the labelled block or the casts, and I don't want to switch to rootView.findViewById. The block, the null checks, the cast order and the ScrollView root cast all stay as they are, so a missing view still surfaces with the right ID. A type mismatch still throws ClassCastException. One thing I still need to confirm is that ViewBindings.findChildViewById searches the same scope as ViewFinder did, meaning the root's children and not the root itself. If the scopes differ, a layout could start or stop resolving a view.

The same edit has to go into every binding class that imports ff.ViewFinder, including the email account, confirm info and vehicle info bindings. The build must also declare the androidx.viewbinding dependency, which probably needs a look in the Gradle setup. After the swap, nothing should still reference ff.ViewFinder. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also remove one ID and confirm the missing-view failure reports that ID.